The test class for the card and software-certificate code drives the Swing-facing PKCS11Box class directly. Its card test waits for a modal message box and closes it from another thread, judged by the caller's stack trace. The certificate-reading and wrong-password tests also go through PKCS11Box methods that may show dialogs. These tests are fragile and need a display. The suite should only cover what can be checked reliably without a UI: the software certificate's signature and encryption to a certificate over the native libraries. It should run headless, with no waiting on windows.

Right now the test class mixes two kinds of checks. Some talk straight to the native wrappers, CGCAPIJNI and CGGPKICryptJNI: signatureVerifiesOnlyForTheSignedBytes, and the encryption test that decrypts with the openssl cms command. The others go through PKCS11Box. readsTheSoftwareCertificate calls readPfxInfo with a null parent and checks the Signer fields. refusesAWrongPassword expects readPfxInfo to return null. cardButtonReportsTheMissingCard calls chkCardStatus and expects the "卡片不存在" message box to pop up.

The card test is the clearest problem. It starts a second thread that polls Window.getWindows() every 50 ms for a showing JDialog whose first content component is a JOptionPane. It only disposes the dialog once the caller's stack contains java.awt.WaitDispatchSupport, because closing it earlier would leave the caller stuck in the modal loop. Both the poll and the join are bounded at 10000 ms, but the whole approach depends on a display, Swing internals and thread timing. Without a display it probably cannot work at all. readPfxInfo takes a parent component as its first argument, so it is probably a UI-facing method that can raise its own dialogs on failure, the wrong-password case above all. That gives the two certificate tests the same display dependency.

I could keep these tests and guard them with a headless check or an assumption, or pull the UI out of PKCS11Box so its logic can be tested alone. But this should touch only this test file, and I don't want to restructure PKCS11Box just for tests. A guarded test that is skipped on every headless run adds little, and the stack-trace heuristic stays fragile where it does run. So I'm narrowing the class to what it can check reliably: the native signature and the native encryption. That means removing readsTheSoftwareCertificate, refusesAWrongPassword, cardButtonReportsTheMissingCard, and the closeMessageBox and find helpers.

This does lose coverage, and I want to be clear about it. The Signer field mapping goes: name, certId, the O-then-OU join in issueUnit, the hex serial number, and the yyyy-MM-dd dates. The wrong-password path used to assert CAPI_PFXSign returns null with CG_RTN_INVALID_KEY as the error code. That assertion only needed CGCAPIJNI, but it sat inside the test built around readPfxInfo, so it goes with it. Someone may want a dialog-free wrong-password check on CGCAPIJNI alone later. I'm leaving that out rather than widening this change. The ICCDFCLIENT READER_NOT_SELECT_ERROR assertion also goes.

With those tests gone, a lot of imports become unused and should be cleaned up: ICCDFCLIENT, Signer, BigInteger, SimpleDateFormat, Component, Window, JDialog, JOptionPane and SwingUtilities. The class comment currently mentions the software-certificate and card paths and PKCS11Box. It should now describe the software certificate's signature and encryption to a certificate through ApplyCaseBox's calls. The class name stays as it is. The shared setup is untouched: the TemporaryFolder rule, the BeforeClass that builds the pfx and cert, and the run helper. I still need to check whether any remaining fields, such as cert, are now unused after these removals.

What the remaining tests pin down is unchanged. A signature made with the software certificate verifies only for the exact bytes that were signed. Data encrypted to the certificate decrypts back to the same bytes under openssl with the pfx key and PIN. Both run without any window, so the suite no longer depends on a display or on modal-dialog timing.